The project carries its own single-argument callback types, ValueCallback and ValueCallback2, next to Kotlin's standard function type. That duplication makes Java and Kotlin callers wrap lambdas or keep parallel signatures. Callbacks such as a view's onAnimationFinished should use the standard one-argument function type throughout.

In PreViewEntryAnimatorListener, both animation-end paths hide the view. They then read view.onAnimationFinished into a local typed as ValueCallback, null-check it, and invoke it with UserSession.getCurrentUserId(). The only thing tying this file to the custom callback package is that local type and its import. Once the field on the view becomes Kotlin's Function1, the local has to become Function1 as well, or it won't compile. invoke has the same name and arity on both types, so the call sites, the null checks and the choice of which id gets reported all stay as they are.

I'm switching to Function1 directly rather than keeping ValueCallback as a subtype or an adapter. An adapter would just preserve two names for the same thing. This has to happen together with the other users: LiveEntryAnimatorListener, LiveSpectatorListener2, ScreenshotCallback, ViewAnimUtils, ChangeObserver, MessageListenerProxy, MediaResultCallback, and probably the view class that declares onAnimationFinished. Function1 returns a value where the old type may not have, so callers that pass Kotlin lambdas should still be checked. A test should pin down that ending the animation hides the view, invokes the callback exactly once with the session user's id, and does nothing when the callback is null.